Opening a live channel from the live home row, or a programme from the schedule table, should start it in the player as a live stream. The player should show the live status, offer a way back to live after the viewer rewinds, and report playback the same way it does for any other file. Today the live tests only check that the player screen opens with an episode argument carrying the right id. They say nothing about whether the stream plays, looks live or is reported. The tests should prove the full behaviour for a signed-in viewer on both entry points.

Today `assertPlays` in LiveTest first checks that the nav controller's current destination is `R.id.playerFragment`. It then reads the `playerFileModel` argument off the back stack entry and casts it to `PlayerFileModel.Video.Episode` to compare `contentId`. That proves navigation happened and nothing more. Nothing checks that a stream loads, that the player knows it is live, or that a playback report reaches the backend. The PlayerTest case `aLiveChannelPlaysAndIsReported` goes away with this work. It drove a `PlayerFileModel.Live` directly and checked `backend.livePlaybacks`. Once it is gone, the only end-to-end live coverage has to come from the real entry points here.

I want to replace the navigation check with one that checks behaviour, and I'll call it `assertPlaysLive`. It finds the `PlayerFragment` through `activity.currentFragment()` and waits up to 20 seconds for `viewModel.state` to reach `PlayerState.Playing.VideoFile`. Then it reads `viewModel.playerFile` rather than the nav argument. That keeps the test independent of how the argument is packaged. I cast only to `PlayerFileModel.Video` and not `Episode`, so the exact subtype used for a live file stays free. The media item URI should be `${backend.url}media/$id-file.mkv`. That pins down that the channel is resolved through its file, not the old live-channel media path.

The live part is what matters to users. `text_live_status` must be visible once playback starts. After I dispatch a DPAD_CENTER key down on media3's `exo_rew`, `text_go_live` must be visible, so rewinding swaps in the go-live control. Reporting is checked with a 30-second settle until the id appears in `backend.watchPositions`, followed by a plain `assertTrue`. If the settle times out, the failure is then explicit. This is the file's playback route, which replaces the `livePlaybacks` check from the removed PlayerTest case.

Getting that far needs setup. Playback probably needs an authenticated viewer, so both tests call `signedIn(backend)` before opening the live home or the schedule. The removed PlayerTest case also added the signed-in id to `backend.accounts.subscribers`. Here I rely on `signedIn` alone, so I need to check that the fake backend serves these files without a subscription. The player probably reads a separate playback base URL, so `startBackend` sets `garvino.playback.url` to the fake backend as well as `garvino.api.url`. Without that, the playback and reporting calls would go elsewhere.

Signing in leaves static state behind in `AccountUtils`. The `@After` that already resets `backend.clockShift` therefore also nulls `sToken`, `userModel` and `profileToken`. That stops one test's session from leaking into the next, or into other test classes that assume a signed-out start.

Both callers switch to the new helper. The channel test clicks `channel-one` in the live row. The schedule test clicks the `channel-one-2` programme cell after its existing settle. Each checks its own id against the URI and against the reported watch positions. The app-side work has to make these assertions hold: a live file needs a media item at its `-file.mkv` path, the live status and go-live views need to react to rewinding, and the report needs to go through the file playback route. Those changes still need a look alongside this one.